On the forecast screen, some days show no hourly rows even though the data is stored. This happens for days whose time keys fall where the integer wraps. The selected day's start and end should map to the same negated epoch-seconds key that stored forecasts use, so every day with data lists its rows.

In ForecastActivtiy the start and end of the day range are computed as (int) d.getTime() / 1000 * -1. The cast binds before the division, so the millisecond long is truncated to int first. Current epoch milliseconds are far beyond int range, so that truncation yields a meaningless value, and only then is it divided and negated. The stored forecast key is meant to be minus the epoch seconds, which does fit in an int. The intent is to divide in long first and then cast, so I parenthesise d.getTime() / 1000 before the cast. A larger type for the key would touch the database column and every query for no gain.

The same expression appears where hourly forecasts are stored, in the graph screen's range, and probably anywhere else that builds this key. Every producer and every consumer has to agree, or lookups will still miss. On a parse failure the value stays at its default, as it does today. A test should store an hour and query it with key equal to (int) -(time/1000) as both start and end, expecting exactly one row. It should also check that every day with data, rather than most days, shows bars.